The text composables in our design system (Text14ActionLeft, Text20Left, Text16SecondaryLeft and their siblings) now take their string through a parameter named `value` instead of `text`. The dialog composables, CustomDialogAlert and DialogAlert, still pass `text`, so they no longer build. They should compile again and keep their current behaviour.

CustomDialogAlert and DialogAlert draw their content through the shared text composables. The affirmative and dismissive button labels go through Text14ActionLeft, the title through Text20Left, and the message body through Text16SecondaryLeft. Each call passes the string as a named `text` argument, next to `contentDescription` and a `modifier` that carries a test tag. Since the text components now name that parameter `value`, every one of these calls breaks. The fix is to rename the argument at each call site. I don't want a `text` overload or a deprecated alias on the components, because that would leave two spellings to maintain. Passing the string positionally is also out: it would lean on parameter order, and the rest of each call uses named arguments.

The content description, the test tags such as "confirmButtonTxt", "dismissButtonTxt", "alertTitle" and "dialogContent", and the heading semantics on the title stay exactly as they are. Other callers of these text components elsewhere in the project probably need the same rename. Existing UI tests that find nodes by these tags and check the displayed label should keep passing unchanged.